City state is scattered across several differently named constant holders: located city, selected city, current city and default city. Screens can disagree about which city is in effect. Pond search, and the other screens that send a city range, should all read one shared current-city and selected-city value. Then the range sent with a search matches what the user picked.

Today SearchPondsFragment builds its params from AppConstants.locatedCode and AppConstants.selectedCode, imported from an appconfig package. Other screens read similarly named fields from other holders. SearchResultFragment uses locatedCity and selectedCity, and the publish and city-switch screens use cityCode, currentCityCode and defaultCityCode. When the city is switched, CityStore writes the chosen item's code and name into one place, so a reader of a different holder probably sees stale or null values. I'm pointing everything at ProjectConst.cityCode and ProjectConst.selectedCityCode rather than syncing the old holders, because syncing leaves the duplication in place.

The branching logic stays as it is. Range type 1 is sent when cityCode is non-null and equals selectedCityCode. Otherwise range type 3 is sent with selectedCityCode as its value, and that value may be null. The unreachable third branch, which tests TextUtils.isEmpty on a null, also stays. CityStore, SwitchCityActivity, the click listeners, RangePopupView and the publish screens need the same switch. A test should pin down type 1 with no value when the two codes are equal, and type 3 with the selected code otherwise, including when cityCode is null.